Helpers implements the n_2 callback interface without type arguments, and its override of n takes an untyped second parameter. Now that n_2 is generic, this no longer compiles. Helpers should implement n_2 with explicit type parameters so the build succeeds and the n callback keeps its existing behaviour.

Helpers lists n_2 among its supertypes as a raw interface and overrides n(client: Any?, result: Any?). Inside, it casts client to AppSetClient and result to TaskSource before working with the service proxy. Since n_2 now takes type parameters, the raw reference is an error in Kotlin, so I have to supply arguments. I use Any? for both, which is the loosest choice and avoids forcing a specific client type on the other Helpers modes selected by type.

For the override, I give result the type TaskSource, since the body already treats it as one. Whether that signature still matches n_2<Any?, Any?>.n depends on how n_2 declares n. I still need to check that declaration, because a mismatch would make this fail as an override. I also want to confirm the existing cast still compiles once result is typed, and that other implementers of n_2 are updated the same way. A test should check that n still reaches the AppSetServiceProxy path for a real AppSetClient and TaskSource pair.